The image loader caches decoded bitmaps in memory by URL alone. Whichever width decodes an image first is the bitmap every later view gets. A small thumbnail decoded early is then reused for a wider view of the same image, which looks blurry. Each requested width should get a decode suited to it. Also, several file writes and the download stream are closed only on the success path. When a write or read throws, the stream or connection is left open. These should be released on every path.

Today the load path tags the view with the URL and then looks up memCache with the URL as the key. After a download or disk hit, it decodes with options sized for targetWidthPx and stores the result under that same URL key. The comment there admits the consequence: the first decoded size serves every later width. A grid thumbnail that loads first therefore makes the detail view upscale a tiny bitmap. The cause is simply that the key drops the width. I'll build the key as the URL plus "@" plus targetWidthPx, and use it for both the get and the put.

I could key by a bucketed or rounded width to save memory. I could also keep the largest decode and downscale it for smaller views. Bucketing changes sizing semantics I'd have to justify. Keep-largest still serves a small image until the big one loads. An exact-width key is the simplest correct fix. The cost is more entries per URL in memCache, which its eviction should absorb. The view tag stays the plain URL, so the mismatch check in the main-thread post is unaffected. The disk cache stays keyed by URL, since it holds raw bytes, so nothing there changes.

While I'm in here, the FileOutputStream writes in the save-to-file path and in diskPut become try-with-resources. In download, the input stream now closes and conn.disconnect() runs in a finally block, so a read exception no longer leaks them. A test should load one URL at two widths and check that each gets its own decoded bitmap, and that repeat loads at the same width hit the cache.